The scene list bean's edit flag is being renamed to the usual Kotlin boolean style, `isEdit`. The "My scenes" fragment still sets it under the old `edit` name, so it will no longer build. It must keep entering and leaving edit mode and deleting scenes exactly as it does today.

The fragment sets the flag in three places. On a long press it sets it to true for every adapter item, marks the pressed item checked, and does a full refresh. When edit mode ends it clears the flag while collecting the sorted scene and scene-mode lists. In the delete path it clears the flag on each bean, and the list is updated locally before the request goes out. The widgets and the scene editor that set the same flag on action and condition beans are moving to `isEdit` at the same time, so this fragment's setters are what is left. The cleanest fix is to use the new name at each setter and not keep an `edit` alias on the bean, because an alias would leave two names for one flag.

Nothing else in the fragment should change: the full refresh, the `isCheck` handling and the sort-order and delete logic stay as they are. I should search the rest of the project for reads of the old name, probably in adapter bindings or layouts. A test should check that a long press marks every item as editing, and that both cancel and delete clear the flag on every bean.